The WeChat login callback handler switches on bare numbers (2048–2052) for login results and passes a bare 2 as the login type. Nobody reading it can tell what those numbers mean, and a change to the message codes or login-type values would silently break it. It should use the shared, named login result codes and login types instead.

Today the handler in WXEntryActivity branches on msg.what values 2049 and 2051, which open the main view with login type 2. Values 2048 and 2050 show the failure toasts, and 2052 calls modifyUserInfowechat(). The parameterless toMainView() also sets MyApplication.loginType = 2. These numbers duplicate the message codes posted by ThirdLoginUserModel and the login-type meaning held in MyApplication, so the two sides only agree by coincidence. I want each case to refer to ThirdLoginUserModel's named MSG_USER_LOGIN_* and MSG_USER_TOMODIFYUSERINFO constants, and the login type to be MyApplication.WECHATLOGIN.

The other login screens need the same treatment so the scheme is consistent. QQ and Weibo use QQLOGIN and WEIBOLOGIN, and account login uses ACCOUNTLOGIN. The constants must keep the current numeric values so nothing changes behaviourally. Switch cases need compile-time constants, so they must be static final ints, probably already declared on ThirdLoginUserModel and MyApplication; that needs a check. One trap: ModifyUserInfoModel reuses 2052 for upload success, which differs from ThirdLoginUserModel's 2052. Those handlers must use their own model's constants, not these. A test should confirm that each named code maps to the same branch the old literal did, and that WeChat login still records login type 2.